The tasks metadata holder stores the locale of the last tasks refresh under the name "account id". Anyone reading the refresh-on-locale-change check sees an account id compared with a locale code, which looks like a bug. The name should say what is actually stored.

Today `clearAll` in `TaskRepositoryImpl` returns `successUnit` when the task store is not empty and `tasksMetaDataHolder.accountId` equals `localeResolver.localeCode`. Otherwise it refreshes from remote on the IO context. It captures the locale code before the refresh and writes it back into `accountId` only when the refresh succeeds, so a failed refresh is retried on the next call. In `TasksPreferences` the accessor is backed by `lastUsedLocale`, so the value really is a locale. Only the name is wrong.

I'm renaming the pair on `AccountPreferences` to `getTasksLocale`/`setTasksLocale`. That updates the `TasksPreferences` overrides, the interface comment and every caller, including this Kotlin property access. Renaming just this use site is not enough, because the misleading name lives on the shared interface. `syncExercises` reads the same value into a local called `userId`, which still needs a look.

Behaviour should not change, and tests should pin that down:
- With a non-empty store and the same locale, there is no remote call.
- A locale switch triggers a reload and stores the new locale.
- A failed refresh leaves the stored locale untouched.